When the contact list switches quickly between spaces or structures, member loads from earlier selections can still finish and overwrite the list with stale or mixed members. Only the most recent request should be allowed to update the displayed contacts.

Right now `loadMember(spaceId, structureId, folders)` starts a fresh coroutine in `viewModelScope` on every call. It fetches the user list, maps each user to a `UiContact`, and presumably pushes the result into the UI state. Nothing tracks the earlier launches. If the user taps another structure before the previous fetch returns, both coroutines keep running and whichever finishes last wins. That can be the older one, so the screen shows members of a structure that is no longer selected.

The smallest fix is a "latest wins" rule inside the view model. I keep a `Job` reference in a `memberJob` field, cancel it at the start of each call, and store the new launch there. I could also compare the requested ids when the result arrives, but cancelling also stops work nobody will use. It relies on `fetchUserList` being cancellable, which it probably is if it suspends on the network call; that still needs a look. This change adds the import for `Job`. A test should call `loadMember` twice in a row with a delayed fake repository and check that the state holds only the second structure's members.